The reset-password flow test types both new passwords and clicks submit, but it never checks the submit button's enabled state. Extend the test so it confirms submit stays disabled until both password fields are filled and is shown and enabled afterward. This keeps the gating behaviour from regressing unnoticed.

Right now the test in LoginActivityTest opens InputResetPwdActivity from the forgot-password step. It sets newPasswordEditText and confirmPasswordEditText to "new222" and calls performClick on submitButton. Then it waits until me.password equals the MD5 of "new222". A click goes through whether or not the button is enabled, so the test says nothing about whether the screen blocks submission until both fields are filled. The activity probably enables the button from text watchers on the two fields. That still needs a look, but the test can check the outcome either way.

I'll keep the submit button in a local variable. I'll assert it is disabled before any input, and still disabled after only the new password is set. After the confirm field is filled, I'll assert isShown and isEnabled before clicking. The same password goes in both fields, so any mismatch check is not exercised here. The rest of the flow stays the same, including the password wait and the return to PhoneNumberLoginActivity. No production code changes.